The Insights menu labels the response time report just "Response time". That doesn't say what is being measured. The report shows the average time to the first answer, so the menu entry and report title should read "Average response time" so users know what the figure means.

The insights tests pin the visible label. `menuListsTheReportsTheTogglesAllowInTheirGroups` expects the top-level menu rows in a fixed order with "Response time" third. `responseTimeShowsTheAverageTimeToTheFirstAnswer` opens the report by the label "Response time" and the key `RESPONSE_TIME`. The report already computes an average over the inbound conversations opened last week. So only the wording is wrong, not the metric. I keep the `RESPONSE_TIME` identifier and change only the user-facing string, which leaves the report key stable for anything that references it.

The rename probably lives in a label or resource outside this test, and that still needs a look. In the tests, the expected menu list should keep its order and swap in "Average response time" in the same position. The report test should open the report by the new label. Any other test or lookup that opens the report by its old label would also need updating.